TimedEffect, like several sibling packet classes, treats remaining, remainCount and ownedCount as request fields and writes them out. They are really values the server returns. The client should stop sending them and should read them from the response in their wire order, so parsing lines up.

Right now TimedEffect overrides createRequest to write remaining as an int, remainCount as a byte and ownedCount as an int. Its onResponse, on errorCode 1, starts reading at countMode, then costItemId, costItemName, costPerRoll and so on. So those three fields are never filled from the server. If the response actually carries them, every later read is shifted. The same mix-up shows up across many packet classes, such as TacticsData, PlayerInfo and HeadquartersInfo. Each gets the same fix: drop the createRequest override and read the fields inside the errorCode 1 branch.

The response order I'm working from is remaining, remainCount, countMode, ownedCount. I'll reorder the field declarations to match so the class reads like the wire layout. I could keep createRequest and just add the reads, but the request probably should not carry these values at all.

Without the override, the class falls back to whatever RequestTask's default is, and that still needs a look. A test should feed a buffer in this order, with the byte width for remainCount, and check that each field and costItemId come out right.